In TabListItem, the three background threads that call UniversalSkinFactory.updateSkin(player) name their caught exception e2. There is no other exception in scope, so the numbered name only hurts readability. This is a naming cleanup with no intended change in behaviour.

Each of the three anonymous threads in TabListItem wraps UniversalSkinFactory.updateSkin(player) in a try block that catches Exception as e2 and calls e2.printStackTrace(). No outer variable shares the name, so the numeric suffix is unclear and misleading. The same tidy-up is going into PacketListener: split declarations become single initialisations, and empty catches of ex2 and ex3 become ignored. I want TabListItem to follow the same convention.

I will rename e2 to e in all three catch blocks and leave the rest alone. Each catch still catches Exception and still prints the stack trace. The thread bodies and the .start() calls stay as they are. I am not switching to a logger or narrowing the exception type, because that would change behaviour and belongs in a separate change. Before renaming, I need to check that no enclosing scope already declares e, since a clash would not compile. No behavioural test applies here; a successful build is enough.